ImpressionTracker needs coverage for views that start out hidden. When a view is registered while GONE and only becomes visible later, the 500 ms impression delay should count from the moment it becomes visible, not from when it was registered. Otherwise an impression could fire almost immediately after the view appears, which misreports how long users actually saw it.

The existing test in ViewImpressionTrackerTest covers an impression being recorded for a view that is shown and checks that the recorded view is the same instance. What it does not pin down is timing when a view is tracked before it is visible. Probably the tracker schedules periodic visibility checks and keeps a start time per view. If that start time were set when addView is called instead of when the visibility check first passes, a view hidden for two seconds would be "owed" an impression the moment it turns visible. I add a test rather than touch the tracker, and check whether it fails against today's code before assuming anything is broken.

The test builds a Robolectric activity with a FrameLayout root and a GONE child of 200 by 100. It registers the child using StandaloneVisibilityChecker and default ImpressionOptions, then idles the main looper for 2 seconds while the child stays hidden. Next it makes the child VISIBLE and idles 400 ms, asserting nothing has been recorded yet. After idling 2 more seconds it asserts exactly one impression and that it is the same view. isImpressionRecorded reads the list, so once the first recording is made the tracker sees the impression as already recorded. The test ends by calling tracker.destroy() so that no callbacks leak.